In the exchange calculator list, rows whose currency code is numeric or missing can show a flag from a different currency when a row is reused while scrolling. The selected radio button can also fail to be remembered when nothing has been picked yet. Rows should show no flag in those cases, and the initial selection should be tracked reliably.

The adapter reuses row views through a holder. When the alternate currency code is non-null and not numeric, it looks up a drawable named after the code and sets it on the flag ImageView. In every other case it leaves the ImageView alone, so a recycled row keeps the image of whatever currency used it before. The fix is an else branch that clears the image with setImageDrawable(null). That is simpler than choosing a placeholder drawable, which the project may not have.

For the radio buttons, the row at the selected position is checked, but mSelectedRB is only updated when it is already non-null and different. On the first bind it is probably still null, so it never gets set. Later clicks then cannot uncheck the old button, because they check mSelectedRB != null. If I drop the null check, equals(null) simply returns false and the field gets assigned. A test should cover a recycled numeric-code row showing no image, and the first selected row being stored in mSelectedRB.